The live-event screens do not agree on how they listen for the parse tasks to finish. Each fragment, including the motor one, names the ParseDirectoTask and ParseEstadisticasTask callbacks differently: OnParseFinish with finish(), ParseEstadisticasTaskListener with andFinish(), and other variants elsewhere. As a result the fragments and the tasks no longer line up, and the build breaks. The fix should give each task one listener, OnParseDirectoTaskListener and OnParseEstadisticasTaskListener, each with a single onFinish callback. Every fragment should use them, and the motor screen should load as it does now.

In the motor fragment, a non-empty JSON feed while the fragment is still added leads to a ParseDirectoTask built with the rules from Utils.getReglas. Its callback is an anonymous ParseDirectoTask.OnParseFinish that overrides finish(EventoDeportivo). When the result is a GranPremio, one of two paths runs. In the XML flow with a times URL, the times are downloaded first. On the non-XML path, the code goes straight to ParseEstadisticasTask. Both paths build that task with a count of 5 and an anonymous ParseEstadisticasTaskListener whose andFinish casts the result to GranPremio and calls onFinishLoading. The tennis, football and detail fragments each use yet another pair of names for the same two callbacks: onParseDirectoFinish, parseDirectoFinished, onParseDirectoTaskFinished, onParseEstadisticasFinish and parseEstadisticasFinished. A task can declare more than one interface, but callers that use names the task does not declare cannot compile against it.

I am settling both tasks on one shape: OnParseDirectoTaskListener and OnParseEstadisticasTaskListener, each with a single onFinish(EventoDeportivo). I pick these because some callers already use those interface names, so fewer call sites move. I pick onFinish because it matches the other listeners in the project, such as the rules loader in the tennis fragment and the new Radio Marca task. I could instead keep several interfaces or add adapter methods on the tasks. That would only preserve the drift and leave every reader guessing which name applies where. In this file the change is purely a matter of names. The bodies of both callbacks stay as they are, as do the getContext() null guard in the times flow and the onFinishLoading calls.

Other places have to move along with this. The task classes themselves need the renamed interfaces and method. Every other fragment that implements these callbacks needs updating, and the tennis fragment also switches its VolleyConnection access from Companion_2 to Companion. Any implementer I miss should fail loudly, because each anonymous class carries @Override. A method left with the old name would then be a compile error rather than a callback that silently never fires. I still want to search the whole project for remaining implementers, including any outside the live screens.

As a test, the project has to build first. After that, the motor screen has to behave as before on both the XML-with-times path and the non-XML path. A GranPremio should reach onFinishLoading after the statistics pass, and a non-GranPremio result should not start the statistics task.